Pausing or resuming audio from the mini player's play/pause button inflates our analytics. Each tap sends a stop (or play) event straight from the button handler, and onPlaybackStateChanged sends another once the playback state actually changes. So a mini-player pause counts more often than the same pause made from the notification. The button event also carries whatever position the controller reports right after the request, which may not be the real position. Analytics should see a mini-player pause or play exactly as often as any other pause or play.

In PlaybackControlsFragment, the pause branch calls controller.getTransportControls().pause() and then immediately calls eventTracker.trackStopVideo(mediaTitle, controller.getPlaybackState().getPosition()). The play branch does the same with play() and trackPlayVideo. The comment there says default and pause are tracked "as same", and the button handler tracks on its own. According to the task, onPlaybackStateChanged also tracks these events when the state actually changes. A tap in the mini player therefore produces one event from the click and another from the state change. The click event is also read the moment the request is sent, so its position may be stale.

There are two ways to fix it: drop the calls in the click handler, or stop the state-change listener from tracking. I keep the listener. It is the only path that sees every pause and play, including ones from the notification, headset, or full-screen player. It also fires when the change has really happened, so the position it reports is meaningful. The click handler can only report a request. Removing the two direct tracking calls makes the mini player a plain source of transport commands, like any other control. I'll replace the old comments with ones saying the event is tracked once, by onPlaybackStateChanged.

One edge case is a pause request that never takes effect. Today it still logs a stop, and afterwards it won't, which is the right result. I should also check whether other controls, such as the full-screen player, track on click in the same way. That needs its own look and isn't part of this fix.

The test should not hard-code how many stops the state listener emits. It should compare two paths. I'll open a podcast show, start an episode, and wait for the pause icon. Then I'll reach the fragment's eventTracker and its trackingServices list through reflection and add a Proxy TrackingInterface that counts trackStopVideo calls. As a baseline, I pause through MediaControllerCompat transport controls, which is the same kind of request the notification sends. I wait for the play icon plus two more seconds of run time and record the count. Next I tap play_pause to resume, let things settle, and reset the counter. Then I tap play_pause again to pause, settle, and assert the count equals the baseline. Before the fix, the tap would add one extra stop and the assertion would fail.